The invoke method of ResponseContentSupplier carries dead weight: local copies of fields that are never needed, values fetched and then never used, and the imports those bring in. The method should read plainly while returning exactly what it returns today.

Right now invoke copies kind and this.response into locals before switching on the copy. In case 0 it reads CacheDirectives.DEFAULT into a variable that nothing uses, then returns HttpUtils.parseCacheControl(response.headers). In the default branch it declares header on one line and assigns it on the next. After the null check it reads MimeType.PATTERN into a local that is never used before the try block. None of these locals does anything, so I can switch on kind directly, use the response field in place, fold the header declaration into its assignment, and drop the unused reads. That leaves CacheDirectives, MimeType and java.util.regex.Pattern with no uses here, so their imports go too.

I am keeping the switch rather than rewriting it as an if, because it matches the existing comment about kinds. The try block that turns a malformed Content-Type into null stays untouched. One thing needs checking: dropping the unused reads of CacheDirectives.DEFAULT and MimeType.PATTERN could skip a class initialization that used to happen. I should confirm no other code relies on that before treating the edit as purely cosmetic. Tests should still show that kind 0 returns the parsed cache-control value, and that a missing or malformed Content-Type gives null.